The refresh/load-more wiring in the base activity still uses the old SmartRefreshLayout package names (`com.scwang.smartrefresh.layout`). The project is moving to the SmartRefreshLayout release whose classes live under `com.scwang.smart.refresh.layout`, and the old names stop the build once that dependency is swapped. The base activity should compile against the new library with pull-to-refresh and load-more behaving as before.

Right now `BaseActivity` imports `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The anonymous listener it registers on `refreshLayout` overrides `onLoadMore` and `onRefresh`, both taking a fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fully qualified form is there because the project has its own `RefreshLayout` type; other screens import `com.lx.mview.RefreshLayout`. The newer library moves the same listener and `RefreshLayout` interface into `com.scwang.smart.refresh.layout`. So the only fix needed here is changing the package in the import and in both parameter types. I keep the fully qualified parameter style to avoid a name clash.

The callbacks keep forwarding to `onDataLoadMoreEvent` and `onDataRefreshEvent`, and the `setEnableRefresh(false)` setup stays the same. The same rename has to go into `BaseFragment` and every activity that registers this listener, along with the dependency and probably `com.lx.mview.RefreshLayout` itself. A full build is the real check. After that, a quick manual pull and load-more on a list screen should confirm that both callbacks still fire.